The support screen is hard to read and maintain. The activity extends a base class with a one-letter name and calls members like a(), s().c(true) and u() whose meaning isn't obvious. To send a support message it builds its network request queue by hand: a cache folder, a network stack, and starting and stopping dispatcher threads through internal fields. Rewrite the screen against the standard AndroidX activity and the public Volley API so it reads plainly. The toolbar, up navigation and support-request behaviour should stay exactly as they are. The other activities in the package should get the same treatment.

Today SupportActivity extends m and calls a(toolBar), then s().c(true) after a null check on s(), and overrides u() to call onBackPressed(). From context these are the AppCompat calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. The same pattern shows up in WebPageActivity, SelectPlayerActivity and PurchaseActivity, which I'm moving to AppCompatActivity in the same pass. So here I switch the superclass to AppCompatActivity and use those names. The null check on the action bar stays, as do setTitle("") and the onBackPressed() behaviour.

The bigger cleanup is the send path. It currently creates an h_2 stack, wraps it in a b_2 network, and builds an r queue over an e_2 disk cache in a "volley" subfolder of the cache dir. It then stops any existing cache and network dispatchers, creates fresh ones and starts them. That is what Volley.newRequestQueue(context) does, so I'll call it on the application context that is already being fetched. It gives me a RequestQueue, and I change queue.a(mailRequest) to queue.add(mailRequest). There is also a Build.VERSION.SDK_INT value that nothing reads, so it goes, along with the Build and File imports and all the e.a.d imports.

I'm not trying to share one queue across the app. Today each send builds its own queue, and I'm keeping that one-queue-per-call scope so timing and lifetime don't change. A singleton would be a separate decision. SupportHeadersRequest must still be accepted by RequestQueue.add. It presumably extends Volley's Request through its parent, but I should check its superclass still compiles against com.android.volley. The success and error listeners and the JSON body are left alone.

To verify: the toolbar shows an up arrow, and pressing it finishes the activity through onBackPressed. A valid form still sends one POST, since the method argument is 1, to the same URL with the same headers and JSON body. The success and error callbacks still fire, and clearForm still runs wherever it runs today. A quick check with a mocked endpoint, or a manual run, should confirm the request still lands in the cache directory's "volley" folder and gets dispatched.